When an album-list header is rebound to a different artist, the header shows the new artist's name and art. The albums loaded for it still come from whatever the holder was built with, so the list can show another artist's albums. Binding a header should make both the header and the loaded albums follow the same artist.

Right now `AlbumListHolder` stores `album` once in its constructor. The comment there says outright that this field decides which artist's albums get loaded. `bindHeader(ArtistInfo, ImageLoader)` only sets `titleView`, hides `totalView`, and sets the art from the artist passed in. A recycled holder, or a header rebuilt with fresh artist info, therefore shows one artist's name while album loading probably still uses the old `album`. The simplest fix is for `bindHeader` to assign `album = artist` before it does anything else. The field then always matches what the header displays. I also need to rewrite the constructor comment so it no longer says the bound artist only affects header text.

This works only if `album` is not final and its type can hold an `ArtistInfo`. I still need to check that, and to find every other place that reads `album` so they all see the updated value. A test should bind a holder to one artist, rebind it to a second, and confirm that the load request uses the second artist.